The font tool bar's font family list stretches wider than it needs to and crowds out the buttons placed after it, so some of them lose their room or get pushed off the bar's edge. The font list should take only the width its contents need, leaving every following button fully visible and usable.

FontFamilyCombo is a plain JComboBox subclass and does not override any sizing. A JComboBox probably reports a very large maximum size by default. In a tool bar whose layout honours maximum sizes, the combo then soaks up spare width, and the buttons after it can end up past the bar's right edge. The font size combo next to it probably needs the same treatment.

The fix is to override getMaximumSize so it returns getPreferredSize. That caps the combo at its natural width, and the width still follows the contents. I would not set a fixed maximum, because font names vary by machine. I would not change the tool bar's layout either, because the cause is the component's own report and other bars may share that layout. The test should check that each combo's width equals its preferred width and that the bar's last component ends at or before the bar's width.